The game rank test opens the current-season tab and the talent tab, but never checks the third, all-time tab. A regression there, such as missing rivals or the player's own place not showing in the header, would go unnoticed. The test should also cover the all-time rank.

Today the test selects page 1 of `header.viewPager`, takes the `LastRankFragment` from the pager adapter and waits until its rows match the expected list. Then it moves on to the rank rule screen. Page 2 of the pager, the `TotalRankFragment`, is never shown, so nothing checks that it loads from the stub server or that the header's self info updates for that tab.

I want to extend the same flow rather than write a separate test, because the signed-in player and the seeded rank data are already set up here. I'll set the current item to 2, fetch the fragment from `pagerAdapter.getItem(2)`, and wait until "Rival" appears in its `recyclerView`. The view has to be laid out inside the wait, because RecyclerView children only exist after a layout pass. I'll also wait for "30" in `header.rankSelfInfo`, which probably comes from the seeded all-time place. Both checks go through `waitUntil` because loading is asynchronous. The rule-screen click afterwards still uses `current.recyclerView`, so that step stays as it is.